The null-safe text helpers in com.galleza.lovepiggy have meaningless names. The class is bindView, and its checks are INotificationSideChannel for empty and cancelAll for blank. Call sites like the nickname truncation check in EnterRoomListAdapter read as nonsense. The helpers should have names that say what they check, and no behavior should change.

The helper class is declared as bindView. Its INotificationSideChannel returns true when the text is null or has length zero. Its cancelAll returns true when the text is null or only whitespace. In EnterRoomListAdapter, the "..." prefix depends on the nick not matching that check and being longer than five characters, and the name hides this. I'm renaming the class to TextNullChecks and its methods to isEmpty and isBlank. Those names match the existing doc comments and the familiar TextUtils wording. I'm not switching callers to android.text.TextUtils, because this class already takes null and the change should stay a pure rename.

Every import and call site has to move with it. That includes this adapter, SearchAdapter, NetworkDiagnoser, SVGAGiftView, CheckNetworkActivity, Md5Hex and verifyToken, plus comments that mention the old name. Callers of cancelAll probably exist elsewhere and still need checking. Tests should pin down that isEmpty(null) and isEmpty("") are true and that isEmpty(" ") is false. They should also pin down that the "..." prefix appears only for a non-empty nick longer than five characters.